The topic list misbehaves in a few ways. While more pages are still to come, the footer already says there is nothing more. A topic that has an author link but no avatar field, or an author name but no creation time, throws during rendering instead of being shown. The avatar cache is static and shared, and it may be touched from more than one thread without any guard. I want the footer to stay blank while more pages can load, and topics with missing fields to still appear. The cache should stay sound when used concurrently.

In the footer's switch on mHttpStatus, DATA_MORE currently falls through into the DATA_NO_MORE case, so it sets R.string.msg_nomore. That is wrong whenever another page is available. The fix is to group DATA_MORE with HTTP_INIT, which clears text_tl_msg to an empty string. HTTP_ERROR and DATA_NO_MORE keep their messages. I prefer moving the case label over adding a separate branch, because the blank-text behaviour already exists for HTTP_INIT.

In the row binding, the code checks json.has("author_url") but then calls getString("author_avatar"). Likewise it checks has("author_username") but calls getString("topic_create_at"). getString throws when a key is absent, so one incomplete topic breaks the whole row. I could add more has() guards, but hiding the whole avatar or user line because of one missing sub-field seems too harsh. Switching those two reads to optString gives an empty string instead. For the date, MessageFormat then just shows an empty slot. For the avatar, an empty key goes into the mUserLogo lookup and on to whatever loading happens when it misses. I still need to check that an empty URL doesn't start a pointless download or leave an odd cache entry.

mUserLogo is a static HashMap. Bitmaps are probably stored into it from download callbacks while the UI thread reads it. Wrapping it in Collections.synchronizedMap makes each single get, put and containsKey call atomic. The containsKey-then-get pair is still two calls, but the worst case there is a null bitmap or a re-download. Since entries are presumably never removed, that pair should be harmless anyway.

Tests should cover three things. First, a topic missing author_avatar or topic_create_at renders without throwing. Second, the footer text is empty in the DATA_MORE state and reads the no-more message only in DATA_NO_MORE. Third, the existing avatar display still works.